The hot-area ad code compares type codes as bare integers all over the place: `case 0`, `case 3`, `defaultImgType == 7`, and so on. There are two separate code spaces. One covers ad and popup source types, the other covers helper icon types. The same number means different things in each; 2 is H5 for an ad but zoom for a helper. That makes the code hard to read and easy to get wrong. I'd like every one of these comparisons to use a named, shared definition. The numeric values and all behaviour must stay exactly as they are today.

Right now the view that builds hot-area ads switches on `localData.type` with literal labels. Image is 0, H5 is 2 and gallery is 3. The gallery-popup check compares `sourceData.type == 3`. For helpers, `defaultImgType` is tested against 7 for role-play and 6 for H5 before the `ReaderConstants` flags are checked. Icons are then picked by the literals 1 through 7. The parsers in `HotAreaAdvLocalData` and `HotAreaDataPopupSourceData` assign the same literals from strings. `GestureGuideLayout` switches on the helper codes as well. Nothing enforces that these sites agree, and comments like "Role-play (7) and H5 (6)" exist only to explain the numbers.

The real trap is that there are two independent numbering schemes. In the ad/source scheme, 2 is H5, 5 is audio and 6 is role-play. In the helper scheme, 2 is zoom, 5 is gallery, 6 is H5 and 7 is role-play. A reader who sees `== 6` cannot tell which meaning applies without tracing the field. So I want two groups of names, each on the class its field belongs to. Ad and source codes go on `HotAreaAdvData` as `HOT_AREA_ADV_TYPE_*`. The gallery one is already referenced by name in a debug string, and a parser comment already points at that family. Helper codes go on `HotAreaAdvHelperData` as `HELPER_IMG_TYPE_*`, covering NONE, VIDEO, ZOOM, INFO, AUDIO, GALLERY, H5 and ROLEPLAY. An enum would be tidier. But these ints come from JSON parsing, live in `Serializable` beans and are used as switch labels in several classes, so switching to an enum would widen the change a lot. Named `static final int` values are compile-time constants and work directly as `case` labels. The values must equal today's literals exactly. Otherwise serialized data and parsed books would change meaning.

While mapping values, I have to get the ad-side set right from the parsers. Image is 0, video 1, H5 2, gallery 3 and HTTP 4. In the popup parser, audio is 5 and role-play is 6. In the local parser, autoscale is 7 and popuptext is 8. Both parsers share 0–4 and 8, so one constant set on `HotAreaAdvData` covers both. One wrinkle is that 7 is assigned only by the local parser, and 5 and 6 only by the popup parser. I'll check whatever already exists on `HotAreaAdvData` and add only what is missing, without changing any existing value.

In this view, the branches keep their bodies. The H5 branch still returns early when `SUPPORT_H5` is false, and the early returns for role-play and H5 helpers keep their flag checks. In the icon switch, INFO and GALLERY still share the read icon. The `default` branch stays as it is. The edge case to watch is a helper constant used against an ad field or the reverse. That would compile silently, so each comparison needs checking against its field's owning class. I'll also reword the comments that quoted raw numbers so they don't drift from the names.

Beyond this view, I need to make the same substitution in `GestureGuideLayout`'s helper switch and its local-data switch, which needs a new import of `HotAreaAdvHelperData`. It also goes in both parsers, including `HotAreaAdvLocalData`'s field initializer, its HTTP and gallery checks, and the popup parser's HTTP/popuptext, H5 and audio checks. Other call sites that compare these fields against literals probably exist too, and a search for `.type ==` and `defaultImgType` should find them.

A test should pin the numeric value of every constant in both groups, so a later edit can't renumber them. It should also pin that each type string parses to the same code as before, including an unknown string falling back to image. Finally, it should check that a helper with the role-play or H5 code is still skipped when the matching flag is off.